The fragments import BaseFragment from several different packages, so screens like the HDI Drive dashboard panel are built on diverging base classes. All of them should extend one shared fragment base, and the dashboard must still compile and render its trip-confirmation cards.

HDIDrivePanelDashboardFragment currently extends the BaseFragment from app.common.ui.base.fragment.screen. Other fragments use yet another copy, for example InsurancePolicyListFragment's app.shared.common.ui.screen.base. The consolidated class in app.core.ui.view.fragment.base takes the layout and title resources in its constructor, inflates and binds with ButterKnife, and calls a fixed sequence of optional hooks from onViewCreated. So I move the import there. I still need to check that this fragment's constructor and any overridden hooks match the new base, since those parts are outside the code I am touching.

Along the same line, the loop that adds cards stores the return value of HDIDriveTripsToConfirmAdapter.bind as a LinearLayout. cardsConfirmTrips.addView only needs a View, so I type the local as View. That keeps the fragment compiling if bind returns a plain View, which it probably now does. The main thing to test is that the toggle on each card still reaches onToggled, because each card receives this fragment as its ToggleCallback.